The paging flag on our list screens reads backwards. In the help list, message list, more-help and rescue list screens, the flag that picks between replacing and appending is named as if it meant "loading more". In fact it is true after a pull-to-refresh, on first load and after a delete, and false after a load-more. Anyone reading the response handlers has to invert the name in their head, and that invites bugs when the paging logic is touched. I want the flag named for what it means, consistently across these screens, with no change in behaviour.

In this activity the property is declared `true` with a doc comment saying true means the next reply replaces the rows. Several paths set it to true: `onStart` (page reset to 1), the refresh listener and the post-delete reload. The load-more listener sets it false. Then the list response handler, when the flag is true, clears `dtosArrayList` before adding. So the value means "this is a refresh", and the current name `isLoadingMore` says the opposite. The existing comments in the handler already have to explain that the flag is true after pull-to-refresh.

I prefer renaming to `isRefresh` over keeping the name and flipping every assignment and check. Flipping would touch the same lines and be more likely to introduce an inverted condition by mistake. A rename keeps every value and branch identical. The doc comment on the property already describes true as "replace", so it stays accurate. The sibling screens (`MessageFragment`, `MoreHelpActivity`, `RescueListActivity`) use the same pattern with the same inverted name, so I rename there too to keep them consistent. In `MessageFragment` the inline Chinese comment changes from "whether loading more" to "whether refreshing". In `MoreHelpActivity` I also straighten out the phone-listener wiring to `setPhoneOnClickListener` / `onPhoneSelect`. That needs the matching names in `HelpAdapter`, which still needs a check.

Since it is a property rename, anything else in the project reading `isLoadingMore` on these classes probably has to be updated as well; a project-wide search settles that. There is no behavioural edge case: `page < total` gating and page resets are untouched. A test should pin down that a refresh response replaces the list, a load-more response appends, and a delete reloads from page 1 in replace mode.